Resuming a download goes wrong when the server ignores the Range header and sends the whole file with a 200. The full body is appended after the bytes already on disk, so the file ends up corrupt and the reported total size is too large. Also, the 416/redirect retry path never closes the first response. Resumed downloads should give a correct file whatever the server does.

Today the downloader adds `downloadedSize` to `body.contentLength()` to get `totalFileSize`. It always opens `tempFile` with `FileOutputStream(tempFile, true)`. That is right only when the server answers 206 with the remaining bytes. When a server ignores Range and answers 200, the body is the entire file, so appending duplicates the prefix and the total is overstated by exactly the bytes on disk. The fix is to reset `downloadedSize` to 0 whenever `rawResponse.code != 206`. Append mode then depends on `downloadedSize != 0L`, so a fresh body truncates the file and a real partial response keeps appending. This also covers the no-Range retry after 416 or a redirect, where `downloadedSize` is already zeroed. I prefer keying on the status code rather than comparing lengths, because lengths can be unknown.

Separately, in the 416/redirect branch the first response is dropped without closing its body or errorBody, which can leak a connection. It should be closed before retrying.

A test should cover four cases:
- A 200 reply to a Range request overwrites the file and reports the body length as the total.
- A 206 reply appends and adds the existing bytes to the total.
- A 206 reply with nothing on disk simply writes.
- The 416 retry closes the first response.